The list action-mode callback in the library screen is hard to read and review. Its parameters and locals carry generic or misleading names: the list view passed to the constructor is called `paramSourceListFragment` though it is not a fragment. Choice modes are set with bare numbers that only a comment explains. The gesture listener beside it has the same misleading constructor argument. Please make this code readable, with names that say what each value is and choice modes written as the framework's named modes. Multi-select behaviour must stay exactly as it is today.

Right now `ListActionModeCallback` takes a `LibraryFragment` and an `AbsListView`, but the second argument is named `paramSourceListFragment`. That name misreads as a fragment when it is the list view being stored in the `listView` field. The callback methods use the same opaque style: `paramActionMode`, `paramMenuItem` and `paramMenu` for the framework arguments, `localArrayList` for the collected selections, `arrayOfMediaObject3` for the array handed to `PopupMenuHandler`, and `localSparseBooleanArray` for the checked positions. None of these hurt at runtime, but every reader has to work out again what each one holds.

The bigger readability problem is the choice-mode calls. `onCreateActionMode` calls `setChoiceMode(2)` and `onDestroyActionMode` calls `setChoiceMode(0)`. A comment explains that these are `AbsListView.CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_NONE`. I'll use those constants directly, which makes that part of the comment unnecessary. I'll keep only the note that the destroy path returns the list to `CHOICE_MODE_NONE`, because that pairing is worth seeing from the create side. The constants have the same values the comment already names, so the list view receives exactly the same arguments as before.

For the renames I'm choosing the names the framework's own `ActionMode.Callback` documentation uses: `mode`, `item` and `menu`. I'll use `selectedItems`, `itemArray` and `checkedPositions` for the locals, since they describe contents rather than types. In the constructor, calling the parameter `listView` shadows the field, so the assignment has to become `this.listView = listView`. Without `this.` it would silently assign the parameter to itself and leave the field null. That is the one spot in this rename where a slip changes behaviour, so I'll check it carefully. `ListGestureListener` has the identical constructor with the identical misleading name, and I'll fix it the same way in the same pass so the two sibling classes stay consistent.

I'm deliberately not changing logic here. The selection loop still resolves only positions below `fragment.currentAdapter.getCount()`. `mode.finish()` still runs even when no item survives that filter. The same five menu entries are still hidden. `onPrepareActionMode` still returns false. `onDestroyActionMode` still unchecks each key from `getCheckedItemPositions`, clears choices, and goes on to re-set the adapter. Whether dropping out-of-range positions without feedback is correct is a separate question that deserves its own change. Mixing it into a rename would make both harder to review. I'm also leaving the raw `ArrayList` and the `(Integer)` cast alone for the same reason, though generics would be a natural follow-up.

As edge cases, I want to confirm that nothing else constructs these classes with named or reflective arguments. Java parameter names aren't part of the call site, so callers should be unaffected. I also need to confirm that no local I'm renaming collides with a field. Apart from `listView` in the constructor, which `this.` handles, `mode`, `menu` and `item` don't appear to clash with anything in the class, but I'll confirm when compiling.

A test should pin the behaviour the rename must not disturb. It should check that after `onCreateActionMode` the list view reports `CHOICE_MODE_MULTIPLE` and the five popup entries are invisible, and that after `onDestroyActionMode` it reports `CHOICE_MODE_NONE` with no checked positions. It should also check that `onActionItemClicked` returns false when `selectedPositions` is empty, and that it finishes the mode when every selected position is past the adapter's count. Finally, constructing either class should leave its `listView` field set to the view passed in, which guards the shadowing case directly.